The MIDlet sets up its fonts and draws images with bare numbers, such as Font.getFont(32, 1, 8) and a drawImage anchor of 20. A reader has to know the MIDP constant values to tell which face, style, size or anchor is meant. Those arguments should say what they mean. What the game shows on screen must not change at all.

The constructor builds three fonts from raw integers. Read against the MIDP values, 32 is the monospace face, 1 is bold, 8 is small and 0 is medium, and 64 with 0 is proportional plain. So fonts[0] is small bold monospace, fonts[1] is medium bold monospace and fonts[2] is small plain proportional. In the dial code, infoImage is drawn into sprites[0] with anchor 20, which is TOP | LEFT (16 | 4). Nothing here is broken. The numbers only hide intent, which makes later edits easy to get wrong, for example swapping a size and a style.

I will replace each literal with the named Font and Graphics constant that has the same value. I will not add my own local constants, because the platform names are already the vocabulary readers know. The canvas code probably has the same kind of literals, such as anchors of 20 and 36 and a Calendar.get(2) call, so I will switch those to their named forms too. The values are compile-time constants, so the output should be identical. A check should confirm that font metrics and image placement come out exactly as before.